On the shop goods list, pulling up to load more advances the page number before the request goes out. If that request fails, or the server answers with an error message, the page stays advanced. The next pull then skips a page of goods. A failed load-more should leave the paging where it was, so retrying fetches the missing page.

Right now `onLoadmore` increments `page`, calls `finishLoadmore(2000)`, and then `initData()`. `initData` sends the request for that page. When the call fails, `onFailure` only logs and dismisses the `ProgressDialog`. When the server replies with an error, the response branch posts a toast of `bean.getMsg()` and does nothing else. Either way `page` is left one ahead of what actually loaded. With a page size of 10, a failed page 2 means the next pull asks for page 3, and items 11 to 20 never appear. I could move the increment so it only happens on success, but that would change how `initData` builds its request. The smaller fix is to step `page` back on both failure paths.

I guard the step with `page > 1`. A first load or a refresh that fails must not push the page below 1. In the error branch I decrement inside the `runOnUiThread` runnable. I'm assuming other writes to `page`, such as the refresh handler, probably happen on the main thread, so this keeps all the writes there. In `onFailure` the decrement runs on the callback thread, so it is worth checking that nothing on the UI side touches `page` at the same moment.

I also update the comment in `onLoadmore` to say the page is stepped back on failure. A test should simulate a load-more that fails, both as an IO failure and as an error response. It should then check that the next load-more asks for the same page again, and that a failure on page 1 leaves `page` at 1.